StackTraceOnSubscribe, like many of its neighbours, refers to the Single subscription callback by an unclear short name, rx.e.t, rather than by its readable RxJava name. Readers cannot tell what type is involved. It should use the public name rx.Single.OnSubscribe consistently with the surrounding operator classes.

StackTraceOnSubscribe currently declares that it implements rx.e.t<T>, stores its wrapped source as rx.e.t<T>, and takes one in its constructor. That short name is unclear on its own. From the class comment and from how sibling classes use it, it is the Single's OnSubscribe callback. The same rename to rx.Single.OnSubscribe is being applied to FutureOnSubscribe, SingleUsing, LiftOperator, TakeUntilSingle and others. So this file only needs its interface, field type and constructor parameter switched to rx.Single.OnSubscribe<T>. Capturing assemblyTrace via StackTraceHelper.captureTrace() at construction stays exactly as it is, and so does the enabled flag.

I keep the change to the type names only. No behaviour moves, so there are no new edge cases. I still need to check whether the call method and any callers use other short names, such as rx.d for Scheduler, that the wider sweep also renames, so this class keeps compiling against its peers. A test only needs to confirm that wrapping an rx.Single.OnSubscribe still compiles. It should also confirm that errors still carry the trace captured at assembly.